Tests that touch the photo gallery have to set up Android-like shared storage themselves. ImagePickerTest mounts external storage, points it at the Pictures parent and clears FileProvider's cached roots. PluginHostTest separately repoints external storage before a gallery pick. Forgetting any step gives a confusing failure. Every game test should instead start on a device whose mounted shared storage holds Pictures, with no stale FileProvider roots.

Today the setup that makes storage behave like Android lives in the individual tests. ImagePickerTest's start() sets ShadowEnvironment's storage state to MEDIA_MOUNTED and sets the external storage directory to the parent of the public Pictures folder. It then reaches into FileProvider's static sCache by reflection and clears it. The reason is that FileProvider keeps its roots statically, while Robolectric hands each test fresh folders, so a cached root would point at an old test's directory. PluginHostTest repeats part of this inline, and only the directory part. Any new test that triggers a gallery pick or crop would have to copy the same steps.

I'll move all three steps into GameTest's shared setup, alongside the package-signature setup and before the lifecycle plugins are registered, so they run before anything launches. For the sCache access I'll use ReflectionHelpers.getStaticField, which is shorter than the hand-rolled Field and setAccessible code. I'll derive the storage directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).getParentFile(), which matches what ImagePickerTest's pictures("") computed. Afterwards the copies in ImagePickerTest and PluginHostTest go, along with their now-unused imports, and start()'s comment shrinks to just granting permissions. The check is that ImagePickerTest's FileProvider-backed crop flow and PluginHostTest's PHOTOZOOM result still pass. They should also pass when run in either order, which shows the cache is cleared between tests.